The UnFavourTemplateMessageWithIdMutation class declares Mutation with no type argument and returns a raw Adapter, so it does not state what its response data is. Callers get no typed result. It should declare its concrete response data type, as the other generated mutations are being made to do.

Today UnFavourTemplateMessageWithIdMutation implements Mutation with no type argument. Its adapter() returns a raw Adapter built as obj(ChatAdapter8, false). Nothing ties the operation to the data it parses into, so callers probably have to cast the result. The sibling mutations are moving from placeholders like Mutation.Data, Data or odd types like Bd.f_2 to concrete data types. This one should line up with them. I will parameterize it as Mutation<ChatData3> and return Adapter<ChatData3>.

I could just add a type argument and keep the obj(ChatAdapter8, false) call. However, the other files use the extension form adapter.obj(false) or adapter.obj(), and that form carries the adapter's type through. So I will write ChatAdapter8.obj(false). I still need to confirm that ChatAdapter8 really produces ChatData3, because otherwise this won't compile. I should also confirm that Adapter is imported here. Two siblings needed that import added. The rootField selections and the document stay as they are. A compile check is the main test. A response-parsing test should also confirm that the result is typed as ChatData3 without a cast.